Several Robolectric test classes repeat the same two steps over and over. To switch sections they click a menu item on MainActivity's shadow and then idle the looper. To change tabs they cast a pager to ViewPager, set its current item and idle again. SectionsTest keeps its own private helper for the tab step. The other tests inline both steps. This duplication makes the tests noisy, and it is easy to forget the idle call. I want both navigations shared, so every test class moves through MainActivity the same way and says so in one line.

Right now SectionsTest navigates in two ways. It has a private static method, page(activity, pager, tab), which finds the view by id, casts it to ViewPager, calls setCurrentItem and then TestApp.idle(). For menu sections it calls shadowOf(activity).clickMenuItem(...) and then TestApp.idle() inline, which is why it statically imports Shadows.shadowOf. The same menu pair shows up in DetailScreensTest and MainActivityTest. DetailScreensTest also inlines the ViewPager cast, setCurrentItem and idle, so it imports ViewPager only for that.

The need is plain duplication. Each navigation step takes two statements, and the idle call is the part that matters. If someone drops it, a fragment or adapter may not be attached when the next assertion runs, and the test fails in a confusing way or passes for the wrong reason. SectionsTest already found the tab step worth a helper, but it kept that helper private, so the other classes never got it.

TestApp already holds the shared test plumbing: start, open, tap, rows, text, database and idle. So I'll add two static methods there. menu(MainActivity, itemId) clicks the item through shadowOf and idles. page(MainActivity, pagerId, tab) casts to ViewPager, sets the item and idles. I could make SectionsTest's private page package-visible and call it from the other tests, but that ties unrelated test classes to SectionsTest. Putting it in TestApp keeps one home for navigation. I'll keep the signatures tied to MainActivity, not Activity, because every caller passes MainActivity and the menu items and pagers belong to it. TestApp then needs the ViewPager import, and it presumably already imports shadowOf for its other helpers, though I should check.

Once the helpers exist, the callers switch over. In SectionsTest every page(...) call becomes TestApp.page(...), the private page method goes away, and each clickMenuItem-plus-idle pair becomes TestApp.menu(...). That leaves shadowOf unused, so its static import goes too. The map viewer test collapses to a menu call followed by a page call to tab 2. currentPage stays as it is, since it reads the fragment tagged "android:switcher:<id>:<tab>" and has nothing to do with navigating. MainActivityTest's loop over the menu/pager pairs, plus its ammo and vehicle-type sections, use TestApp.menu, and it also drops shadowOf. DetailScreensTest uses both helpers and drops its ViewPager import. I still need to check whether it uses shadowOf anywhere else before I remove that import. Other test files may have the same pattern and should be swept too.

Behaviour has to stay exactly the same. Each helper performs the same calls in the same order as the code it replaces, including the idle after the click or page change. So assertions that read the grid rows right after navigating, like the weapon tabs, map areas, guide mechanics, clothing and attachments, still see adapters that are already populated. Nothing changes about which tab index is chosen, and tab numbering stays zero-based as it was.

There is no new production behaviour to test. The existing suites are the check. If every test in SectionsTest, DetailScreensTest and MainActivityTest still passes, and the unused imports are gone without breaking compilation, then the helpers are faithful. The assertions that matter most are the ones checking pager visibility against frame_content after each menu click in MainActivityTest, and the guide text assertions that read the fragment after each page. Both depend on the helper idling before it returns.